Fragments built on our base fragment class have no way to ask for runtime permissions. Only the base activity offers a permission request, and its answer goes back to the activity, so a fragment that needs, say, camera or location access has to reach into its host and never hears the outcome itself. Fragments should be able to ask for permissions in the same style the activities use and receive granted, denied, cancelled or error callbacks in the fragment, with the same request code, so screens that live in fragments can react to the user's answer.

Today RayBaseFragment sets up the content view and the preGUI / GUI / postGUI order, and forwards things like openWebPage to RayBaseActivity, but it has nothing for permissions. The existing RayPermissionsHandler works only with an activity: it checks each permission with ContextCompat, reports onPermissionsGranted straight away if nothing is missing, and otherwise calls ActivityCompat.requestPermissions. That sends the system's answer to the activity's onRequestPermissionsResult, so forwarding a fragment's request to the host would leave the fragment out of the loop.

I'll have RayBaseFragment implement OnRayPermissionsCallback and build a handler lazily with itself as the callback. RayPermissionsHandler gets a Fragment overload that does the same missing-permission check against fragment.requireContext() but calls fragment.requestPermissions, so the result is delivered to the fragment. The fragment overrides onRequestPermissionsResult, calls super, and hands the result to the handler along with getActivity(). I'm keeping this request-code callback model rather than moving to the Activity Result API so fragments and activities share one handler and one set of callbacks. The four callbacks get empty default bodies so subclasses override only what they need.

Edge cases: if every permission is already granted, onPermissionsGranted fires synchronously inside the request. If the fragment isn't attached, requireContext throws and the catch turns that into onPermissionsError. getActivity() can be null in onRequestPermissionsResult, and I still need to check how the handler's result method uses that activity. A test should confirm several things: the all-granted path calls back with the same code, only the missing permissions reach fragment.requestPermissions, and a result given to the fragment reaches its own callbacks rather than the activity's.